The search screen's focus-change handler reads the activity's binding through a field named `binding`, but the activity exposes the binding as `mBinding`, the name its uninitialized-access error already reports. The handler needs to use the activity's actual binding field so the search screen builds and behaves consistently.

When the search field loses focus, the focus-change listener reads `activity.binding` twice. The first read is right after the `hasFocus` check. The second comes after the keyword is saved through `viewModel.saveKeyword(keyword)`. Both reads null-check the binding and then call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, so the property is clearly meant to be `mBinding`. The field access does not match that name. The activity probably now declares the field as `mBinding`, so `binding` no longer resolves. The fix is to read `activity.mBinding` in both places. I am not adding an alias on the activity, because the error message already treats `mBinding` as the canonical name.

The null checks and the exception text stay exactly as they are. Other classes that reach into the activity's binding may still use the old name and need a look. A test should make the field lose focus with a keyword typed and check that the keyword is saved and the view updates without throwing.